The hand-written GraphQL response adapters, including the one for `suggestedVideoByFeeling`, declare their read and write overrides under the names `a` and `b`, and call nested adapters the same way. Those names do not match the members of Apollo's `Adapter` interface, `fromJson` and `toJson`, so the adapters do not line up with the library contract they claim to implement. The suggested-video adapter, and its siblings, should implement `fromJson`/`toJson` properly. Parsing and serializing the suggested video should then work through the standard Apollo API, with unchanged results.

`SuggestedVideoAdapter` implements `com.apollographql.apollo3.api.Adapter<DisabledMarker>`, but its overrides are named `a` and `b`. Inside, it also calls `.a(...)` and `.b(...)` on `TypenameTypedAdapter.obj(true).nullable()`. The interface's members are `fromJson` and `toJson`, so these `override` declarations don't correspond to anything in it. Why the names are `a`/`b` is unclear. The fix is to rename both overrides to `fromJson` and `toJson` and to route the nested calls through the same names. Keeping one-letter names behind some alias would just hide the mismatch.

The behaviour itself must stay as it is. On read, the loop picks `suggestedVideoByFeeling` out of `RESPONSE_NAMES` and breaks on anything else. Unlike the other wrappers, the result is built without `!!`, so an absent key still produces a `DisabledMarker` with a null video. The write path writes the name and then uses the same `obj(true).nullable()` wrapping as the read path. As the comment warns, both sides have to change together, or round-trips break. So I touch only the method names and leave the wrapping chain alone.

The same rename applies to the sibling adapters: `JsonValueAdapter`, `MoodBitesAdapter`, `CoursesV2Adapter2`, `TodosV2Adapter`, `VideosQueryAdapter`, `SoundsAdapter` and others. Several of their `toJson` bodies still call `.e(...)` on list adapters, and that needs a look to confirm it resolves. A test should round-trip a `DisabledMarker` through `toJson`/`fromJson` with a present video and with a null video. It should also check that a response missing the key parses to a null video rather than throwing.